The login module's generated binding classes, including LoginActivityBindingImpl, call and override base-class methods through unclear one-letter names (a, b, c, d, g). That does not match the standard data-binding API, so these bindings may not build or rebind correctly. They should use the standard lifecycle names so rebinding behaves as expected.

LoginActivityBindingImpl's constructor calls a(root) and then c(). It overrides c() to set dirtyFlags to 0x2L and call g(), overrides d() to report pending bindings, and overrides b() to do the binding work. These names do not match ViewDataBinding's real hooks, which are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Unless an odd base class is supplied, the overrides probably never line up, and the framework's scheduling and once-only execution would not apply. I will map each name to its meaning. The tricky one is a(...), which is overloaded. With a view it is setRootTag. With a BR id it is notifyPropertyChanged. With a field index and a LiveData it is updateLiveDataRegistration.

The sibling bindings (PrivacyPage, AccountBindPage, MainLoginPage) use the same pattern and need the same mapping, including super.g() becoming super.requestRebind(). The dirty-flag values stay as they are. A Robolectric test against ViewDataBinding should check that repeated invalidateAll calls lead to exactly one executeBindings pass. It should also check that a LiveData change made while the lifecycle owner is only CREATED does not rebind, and that moving to STARTED applies the latest value.